In the gift search fragment, the header title lookup and the keyboard-hiding call are made against `ToastUtils`, a reference named like a toast helper, instead of the fragment's application context. The title string should come from the application context. Hiding the soft input should use that same context, so the code reads clearly and lines up with the sibling guild fragments.

Today the fragment sets the header text with `ToastUtils.getString(R.string.title_gift_search_page)`. `hideKeyboard3` passes `ToastUtils` as the context argument to `JsonUtils2.hideSoftInput` along with the input's window token. Probably `ToastUtils` here is really a context-like reference that was given a misleading name. A sibling fragment already uses an `app` field for `getString`. `app` is likely inherited from the shared base fragment, but I still need to confirm it exists on `LoadTimeFragment`. Pointing both calls at `app` makes the context explicit and consistent, and it is a smaller change than adding a new accessor.

The behaviour should stay the same. The header still shows the same string resource, and the keyboard still hides using the window token of `keywordInput`. I will check that `app` is initialised before the view setup runs, so that `getString` cannot hit a null. A test should confirm that the header text equals the resolved `title_gift_search_page` string. It should also confirm that the keyboard-hiding path still dismisses the soft input for the keyword field.